The crash handler, like several other file-writing spots, relies on try-with-resources. That construct is probably not accepted by the language level or minimum API this project has to build for. The crash report should still be written the same way using plain try/catch.

Today `uncaughtException` creates `crashDir`, builds a timestamped `crash_<time>.txt` name, and opens a `PrintWriter` over a `FileWriter` inside try-with-resources. It writes the thread name and the stack trace, and any `IOException` is ignored because the process is going down. The only problem is the resource syntax. It probably rules out the older toolchain or API target we need, since the same pattern is being rewritten elsewhere, for example in `BufChangeHex` and `FTPClientUtil`.

I keep the same structure: a plain `try`, open the writer, write, then call `close()` explicitly, with the existing catch unchanged. The only checked failure comes from opening the `FileWriter`, and the catch still covers it. `PrintWriter` itself reports no `IOException` from `println` or `printStackTrace`. The explicit `close()` is what flushes the buffered output, so it must stay after the writes. A test should throw on a thread and check that the crash file exists, starts with "thread: " plus the thread name, and holds the full stack trace.